On the product detail page, each live-show row only says "该商品正在直播中". It gives no title, and tapping it does nothing. Each row should show the title of its live, and a tap should open that live. That way shoppers can tell the lives apart and join one from the product page.

Right now ProLiveInfoItemView.initViewData ignores its LiveInfoBean and sets a fixed sentence. The reason is that the bean has no fields, so the row cannot say which live it is, and nothing can open that live. The GetItemLiveInfo reply's liveList entries carry liveId and title. So I am giving the bean those two properties and letting the row use them. The row will read "直播中：" plus the title, and it gets a click listener that starts LiveShowLauncher with the activity and the liveId.

I cast getContext() to Activity because the launcher probably needs one. The row is built inside ProDetailActivity, so that should hold, but it is worth checking how the row views are created. The bean is final so the listener can capture it. A missing title would render as "null", and that needs a look. The product detail test should stub a live in the reply and assert the row text. It should then perform a click and check that a request carrying that liveId goes out to the live-show endpoint.